Toggling auto-order off in the cart still shows the checkbox as enabled while the request runs. If the request fails, the checkbox ends up disabled no matter what the user was doing. The check state should reflect the user's choice optimistically and revert to the prior state if the update fails.

In CartViewModel.updateAutoOrderStatus, the screen state is set with isAutoOrderCheckEnabled hard-coded to true before calling cartUseCases.updateAutoOrderStatus(newStatus). On failure it is hard-coded to false, and then the error is rethrown via getOrThrow. That only works when the user is turning auto-order on. When newStatus is false, the UI flips to checked during the request. A failure then leaves it unchecked, which looks wrong because the state it should revert to was checked. The comment says the flag is set and then reverted, so the intent is clearly an optimistic update tied to the requested value.

I'll set the flag to newStatus up front and revert to !newStatus on failure. Reverting to the negation assumes the previous state was the opposite of the request, which holds for a toggle. If the function can ever be called with the current value, a snapshot of the prior flag would be more exact. The rethrow behaviour stays as it is. Tests should cover both directions for success and failure, checking the final isAutoOrderCheckEnabled and that the exception still propagates.